The seek and download handlers in Listen2 use throwaway local names. The computed seek position is called `pl` and the ProcessContacts instance is called `fi`. Neither name says what the value holds, so anyone following the SeekBar touch logic or the audio download has to work it out from context. The request is to give these locals descriptive names in both dialog code paths. Behavior must not change: the seek arithmetic, the URL passed to the task, and the touch handling should all stay exactly as they are.

In both SeekBar touch handlers, the code computes `fragment.audioDuration / 100 * sb.getProgress()` into an int named `pl` and passes it to `fragment.mediaPlayer.seekTo`. In both click handlers, it creates a `ProcessContacts` named `fi` and calls `execute` with the clicked item's `audioUrl`. Each pattern appears twice, once in the nested dialog path and once in the outer one. The comments around them already explain the percentage-to-milliseconds math and the unconsumed touch, but the variable names carry none of that meaning.

I rename `pl` to `seekPositionMs`. The value goes straight into `seekTo`, which takes milliseconds, so putting the unit in the name matches what the nearby comments say. I rename `fi` to `task`, because it is an AsyncTask-style object that is only created and executed. I considered inlining both values, for example calling `new ProcessContacts().execute(...)` directly. Named locals keep the seek computation easy to read next to its explanatory comment, so I keep them and change only the names. Fixing the integer-division truncation the comments describe would change behavior, and that is outside this task.

Both occurrences of each name must change together so the two paths stay parallel. Each variable is scoped to its own block, so the new names should not collide with anything, though I still need to check for shadowing of enclosing fields. The compiler will catch any use I miss. There is no behavior to test beyond the existing one: seeking at progress 50 on a 185000 ms track should still land at 92500 ms, and clicking an item should still start the download for that position's URL.